The marker screen's "show" switch and "ambient" checkbox update a view model of their own, so the face preview, which reads the shared settings view model, never sees those choices. Toggling either control should change the marker settings that the preview and the rest of the face editor use.

Today the listener reaches the fragment's view model through accessViewModel. That is a DigitalViewModel, created lazily with faceItem as its parameter. Mode 0 calls updateImageModel(checked, 3). Mode 1 reads markerModel through the unclearly named d(), sets showAmbient, and writes it back with h(). MarkerFragment is moving to a SettingViewModel owned by the face editor and built from faceItem.settingModel, the same instance FacePreviewFragment uses. Its marker state is the MutableLiveData markerData. The listener must follow: it should get the shared view model, call setShow(checked, 3), where 3 is the markers code, and use getValue/setValue on markerData. Going through the shared holder, instead of keeping a private copy in sync, means preview observers pick up the change directly.

HandToggleListener gets the same treatment with code 2 and handData. The fragment needs a static accessor on its companion so this Java class can call it. The null write-back stays as it is; I am not changing that behaviour here. A test should check that toggling the checkbox flips showAmbient on markerData's value and notifies an observer. It should also check that the switch drives setShow with code 3.